Migrating to ServiceNow with the scripted import-set method has no test to confirm that it works end to end. The transform map that the migration builds should carry a script that sets the target fields, reference fields included. An entry migrated this way should create an incident whose caller is resolved to the right user. Without that check, scripted import sets could silently drop fields or leave references unresolved.

The ServiceNow web-service tests already cover an import-set run in which the row coalesces on the record's sys_id and updates the existing incident. Nothing covers MigrationServer.MigrationMethod.IMPORT_SET_SCRIPTED. That method probably sets values through a transform script rather than through plain field maps, and a reference like caller_id is the case most likely to break. It has to resolve a display value such as "Abel Tuter" to the user's sys_id. I'll add a test next to the existing ones that calls target.buildMigrationInfo with the scripted method, CREATE and UPDATE options, and the fields short_description and caller_id. It then finds the sys_transform_map row for session.targetName.

The script's exact text may change, so the test only asserts that the map contains setReferenceValue or setStringValue. That is looser than checking the whole script, but it still proves the map has a script. Next I build a Record with a string short_description and a reference caller_id and migrate it with migrateEntry, expecting Result.Action.CREATED. The last check is that some incident row holds both "Scripted" and USER_ABEL, which shows the reference resolved. Failure messages print the map or the incident rows so problems are easy to diagnose.